The exercise model still exposes the targeted muscle through a grammar-era name, getPartOfSpeech, left over from a word-list template. Each routine fragment's click handler should read the value under a name that says it is a muscle, so the code reads honestly.

Right now itemClicked takes the tapped Word from wordsList and reads its word, part-of-speech value, gif, texto and notas. It writes all of them into the shared preferences editor, and the part-of-speech value goes under the key "pos". In this app that integer is really the muscle worked by the exercise. The accessor name and the local variable (pos here; cuantos, posicion, LlamarPos and others in sibling fragments) hide that. I am switching to Word.getMusculo and naming the local musculo in this fragment and in every MiRutina1FragN copy, so the naming matches everywhere.

I am keeping the preferences key as "pos". The comments nearby warn that the reading side of "spWords", probably WordActivity, must use the same keys, and renaming a key on one side only breaks the handoff. The Word class has to provide getMusculo. Any remaining callers of getPartOfSpeech still need checking. A test should confirm that after a click, "pos" holds the Word's muscle value.